The share and rate dialog listeners, and the launch counter, open the "apprater" preferences with a bare 0 as the mode. The disclaimer and admin code repeats the "JainStavanStatusPreference" name as a literal. The intent should be readable at a glance, with one source of truth for the preference file name, and behaviour unchanged.

In ShareStoryClickListener.onClick I set "dontshowagain" to true in the "apprater" preferences before building the WhatsApp share intent. The mode argument is the literal 0. That is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file is private to the app. It does need an import of android.content.Context here. RateClickListener and the "apprater" lookup in VideoListActivity get the same treatment so all three agree. I keep the file name "apprater" and the key "dontshowagain" exactly as they are, since stored values must keep being read.

The other inconsistency is in VideoListActivity. It spells out "JainStavanStatusPreference" in several places, although AppUtils already holds that string privately as PREFERENCES. I make that constant public and use it there, instead of adding a second constant that could drift. A useful test would check that tapping share or rate still makes the launch check in VideoListActivity skip counting. A second test would check that accepting the disclaimer is still seen on the next launch.